The mall purchase dialog (MallBuyGoodsDialog) has fallen out of step with the shared components it relies on. The base dialog's hooks for outside-touch dismissal and gravity, the avatar view's content update, and the router call that opens the charge dialogs have all changed shape, so the class no longer builds. Bring it back in line so that it compiles. It must behave as before: a bottom sheet that closes on outside touch, the user's avatar previewed with the item's frame, and a charge prompt that never stacks.

Right now MallBuyGoodsDialog overrides isCancelableOnTouch and getDialogGravity. It calls binding.avatarView.updateContent with named arguments avatar, avatarFrame, isCustom and nickName. It gets the first-charge and go-charge dialogs through AppRouter.navigation. Sibling code being moved over at the same time uses different names. InitListenerChargeHandler opens the same two routes through AppRouter.load with the same cast message. UserInfoCPFragment calls updateContent with avatarUrl, frameUrl, headCustomized and nick. So this file is probably one of the callers still on names that no longer exist. A stale override name breaks the build with "overrides nothing", and stale named arguments fail to resolve.

I could add compatibility aliases to the base dialog, the avatar view and the router so this file keeps its old names. But the other callers are moving to the new names, so aliases would leave two ways to do each thing. I'd rather rename the overrides to isCancelableOnTouchOutside and getGravity and update the call sites here.

The behaviour has to stay the same. Outside touch still returns true and gravity is still Gravity.BOTTOM. The avatar preview still takes the picture and nickname from UserBean.getUserBean() and the frame and customized flag from mallBean, and null still flows through when there is no user or item. The charge branch keeps its isAdded guard, which uses a lookup whose origin is unclear to me, and keeps showNow for first charge versus show for go-charge. The DialogFragment cast and its message string also stay.

Other callers of the old names probably still need a look. For checks, a compile is the main one. After that, I want to confirm that the dialog anchors at the bottom and dismisses on outside touch, that the AVATAR_FRAME case shows the current user's avatar inside the item's frame, and that repeated insufficient-funds prompts add only one charge dialog.